The settings rows in this screen build their value text and its right-aligned container through helpers whose names say nothing: a font size comes from GeneralUtilKt.packInt(15) and the box layout policy from s.m_2.d(alignment, false). Nearby code does the same thing in different ways, for example GeneralUtilKt.toSp in one place and packInt in another. Readers cannot tell what unit a size is in or what layout is being built. I want these spots to use the standard Compose calls for a 15sp text size and a Box measure policy, without changing how the rows look or behave.

Every branch of SettingsItemContent (kind 0, the style kind, the sign type kind, the home bottom kind and the fallback for the rest) repeats the same inlined Box. It takes Alignment.Companion.getCenterEnd() and a bare Modifier.Companion, gets its MeasurePolicy from s.m_2.d(alignment, false), and then emits a label through o9_2.b. The label's size is a long from GeneralUtilKt.packInt(15), and its colour is the scheme's q field at alpha 0.55. The text, colour and dialog wiring are fine. The trouble is that two of the inputs come from helpers whose names give no hint of what they return.

A long font size handed to a text composable is a packed TextUnit. packInt(15) therefore probably produces 15.sp. TextUnitKt.getSp(15) is the Compose way to say that directly. It is the same call I am putting in the sibling files. ClickEventSettingsContent currently uses GeneralUtilKt.toSp(15), and StarStyleLabel, WidgetReviewConfigContent and NoteStylePreviewLambda all use packInt. Once they all use getSp, every settings row reads the same and it is clear that they share one sp size. Before I rely on this, I still need to open packInt and confirm it really encodes the sp unit type and not em or Unspecified. If it encodes something else, this switch would quietly change the rendered size.

The same applies to s.m_2.d(alignment, false). With an alignment and a boolean feeding a Box's layout node, it is probably the cached box measure policy lookup, with false meaning propagateMinConstraints is off. I am replacing it with androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), which makes the Box visible in the code. ClickEventSettingsContent already has a comment saying this is a Box around the value text. I am not rewriting these blocks as calls to the Box composable itself. That would also change how the key hash, remembered values and node application are laid out in every branch, which is a much bigger and riskier edit than naming the two helpers correctly. In ClickEventSettingsContent I am also giving the composer companion and the box scope their real types, Composer.Companion and BoxScopeInstance.INSTANCE. This file does not need that.

Other odd names stay as they are for now: o9_2.b, Color.b and the colour scheme field q. Renaming them would need their own checks, and they do not block the aim of making the size and layout clear. The import of GeneralUtilKt in this file is replaced by TextUnitKt, and TextUtil stays. I need to search the project for remaining callers of packInt and toSp before deciding whether GeneralUtilKt can lose those functions. Other files also change, so there may be more callers.

Edge cases are few because all the arguments are constants. The negative and unknown kinds go through the final branch, which gets the same treatment, so no path keeps the old helper. The 14sp callers in the star style and note style previews need the same unit check as the 15sp ones.

A test should pin down that the value text in each settings row renders at exactly 15.sp, and at 14.sp in the two previews. It should also check that the value stays aligned to the centre end of its box, and that minimum constraints are not passed down to the child. A screenshot or semantics check of one row before and after would confirm that nothing moved.